Exporting a template header currently leaks thin black borders onto every other cell that shares the default text style, because the header styling modifies that shared style. Decimal formatting can also show fewer fraction digits than the number pattern itself demands when the configured scale is smaller. And the check for whether a column has a custom merge setting reports true even when the column has none. Template headers should get their borders without touching other cells, decimals should never drop below the pattern's own digits, and the merge check should give the real answer.

getExpTplHeadTextStyle takes whatever getHeadTextStyle returns and sets borders on it. When no specific header style exists, that is the same cached default text style object that getTextStyle(DEFAULT) returns, so every later user of the default style is bordered too. I compare the returned object by identity with the default text style. Only in that case do I switch to a separate bordered copy: I clone it once from the default style, cache it in styleMap under its own key, and reuse it. Each time I copy the default style's wrap text setting onto it, so it tracks the one setting I think most likely changes after it is cloned. A header-specific style is still bordered in place as before. Making a fresh style on every call would bloat the workbook's style table, so a cached copy is better.

In the decimal style setup, setMinimumFractionDigits(scale) can lower the minimum that the DecimalFormat built from the pattern already asks for. A pattern like "0.000" with scale 2 would then drop a trailing zero. I take the larger of scale and the format's own minimum. The putIfAbsent behaviour stays as it is, so a pattern that getDecimalStyle stored earlier still keeps its earlier instance. A test should cover a pattern with more fixed digits than the scale.

The merge check wraps containsColumn's boolean result in ObjectUtils.isNotEmpty. That probably treats any non-null Boolean as non-empty, so false comes back as true. Returning containsColumn directly fixes it. A test should assert false for a column that has no merge entry, and should check that the default text style has no borders after a template header has been styled.